ConstructorDocItemMapper, the function reference that turns a ConstructorDocModel into the item model MenuDocsZipper reads, imports Function1, FunctionReferenceImpl and Intrinsics from unclear packages (pt, qt) rather than the Kotlin runtime. It should build against the standard Kotlin types and behave as a normal Kotlin function reference when called through Function1, like the sibling inflater and predicate references.

Today the class extends FunctionReferenceImpl and implements Function1<ConstructorDocModel, ConstructorDocumentItemModel>, with those types coming from pt and qt. Those names don't match kotlin.jvm.functions or kotlin.jvm.internal, so the class is probably not wired to the real Kotlin runtime types that callers pass around as Function1. The typed invoke already calls Intrinsics.checkNotNullParameter and then delegates to FormModelMapper.map through the receiver, and the super call carries the map name and JVM signature, all of which stay as they are. I point the imports at the Kotlin runtime packages.

I also make the class implement raw Function1 and add an explicit invoke(Object) that casts to ConstructorDocModel and calls the typed invoke. I could keep the generic form and let javac bridge it, but the sibling classes (NotEmptyPredicate, the various BindingInflater and Inflater references) follow the raw form with an explicit bridge, and matching them keeps these references uniform. With the raw form, the erased entry point must be written by hand. A wrong argument type now fails with a ClassCastException from the cast. A null still gets through the cast and is rejected by checkNotNullParameter. A test should call the object through the Function1 interface with a model and check that it returns what FormModelMapper.map produces, and that null is rejected.